The touch-state fields in BatteryView6 are named startY, startX, longPressed and moved. These names do not match the convention the other widget views are moving to. Bar spacing also goes through a general ViewStyler helper. The fields should read consistently across views, and the bar-step arithmetic should use the shared math helper, with the drawn output unchanged.

BatteryView6 keeps its touch state in public fields startY, startX, longPressed and moved, and a touch listener maintains them. Sibling views such as BatteryIconView4 and MemoryBarView4 are being renamed to touchX/touchY plus longPressed and a swipe or drag flag. So I rename startY/startX to touchY/touchX and moved to swiped. The fields are public, so whatever listener writes them probably references them by name and needs the same rename. I still need to find those call sites.

In onDraw, the loop steps barY with ViewStyler.subtractPercent(height, 7, 100, barY). Other views are moving this kind of arithmetic to WaveMath, so I switch to WaveMath.subMulDiv with the same arguments and import it. A check should pin down that bar positions stay identical: ten bars, each stepped by the same fraction of height. I still need to confirm subMulDiv computes exactly what subtractPercent did.